The currency list rows show the minimum, maximum and commission from separate fields on the currency model, while the create-order screens are being moved to read those figures from one place. The list should show the same limit and commission values, formatted the same way, as those screens.

When a row binds, it fills the min, max and commission text views by passing `currency.minLimit`, `currency.maxLimit` and `currency.commission` straight into the `min_amount`, `max_amount` and `commission_amount` strings. The create-order fragment now reads commission through `getCommission()` rather than a field (it had read `commission_2`), and the new amount sheet checks the entered amount against a nested `limit` object (`limit?.minAmount`, `limit?.maxAmount`). So the same currency can show different numbers depending on where you look. I'll switch the adapter to `getMinLimit()`, `getMaxLimit()` and `getCommission()` on the currency model, the same calls the fragment and the sheet now use, rather than reaching into `limit` myself. That keeps the formatting in one spot.

The model still needs a look to confirm those getters handle a missing `limit` or commission without throwing, since a bound row must not crash. The per-bind click listener stays as it is. A test should bind a row and check that each view's text matches the formatted string built from the getters, including a currency with no limit data.